The external-IP lookup service is hardcoded in the device info dialogs, and other service addresses are fixed too. They can't be pointed at a different server, for example a local stub during testing, without editing code. Make these addresses overridable at runtime, with the current addresses kept as defaults.

In DeviceInfoDialogMobile the background Single parses a literal IP-lookup address, reads the body with readText on the io scheduler, and passes the possibly-null result to emitter.onSuccess. The sibling DeviceInfoDialog repeats the same literal. I'll read the address from Constants, where END_POINT, LOCATION_API and SERVERS_API already live. Each will become a getter that checks a system property and falls back to today's default, with a new IP_API entry beside them. A getter, unlike a stored val, picks up a property set after the object has loaded.

The nullable chain also needs care. If HttpUrl.parse fails on an overridden value, url is null. The Single is typed String, so I'll assert non-null with !! in both dialogs. A bad override then surfaces as an error at emission, which presumably reaches the subscribe error handler; that still needs checking. Tests should pin the default when no property is set, the override when one is, and the dialog's behaviour when the lookup yields nothing.